The method-signature parsing in MethodPatternCopy names its dot index `lastPeriod2`. The "2" suffix has no meaning, since there is no first one, and it makes a short parser harder to read. The name should say what the value is. Behaviour must stay exactly as it is.

Right now the constructor finds `pIndex`, the position of "(", and calls `methodSig.lastIndexOf(".", pIndex)`. That gives the last dot before the parameter list, so dots inside parameter types are ignored. Everything before that dot becomes `className`, and the text between the dot and "(" becomes the method name, wrapped in a `SimplePattern`. The variable holding that index is `lastPeriod2`. The suffix suggests a companion variable that doesn't exist. I'm renaming it to `lastPeriod` in its declaration and its two uses. Nothing else in the logic changes.

Edge cases stay exactly as they are. If there is no "(" or no dot before it, the substring call still throws, and the existing comment already says so. MethodPattern has the same parsing code and the same odd name, so I'm making the identical rename there to keep the two aligned. Elsewhere, other leftover numbered names like `arguments2`, `targetObject2` and `traceEvent2` get descriptive names in the same pass. This is a pure rename, so no new test is strictly needed. It is still worth checking that an existing test pins the class-name and method-name split for a signature whose parameter types contain dots.